Choosing the help entry in the home screen's settings dialog should open the help screen on the English help page that ships in the app's assets. Nothing checks this today, so a wrong path or a missing asset goes unnoticed until a user meets a blank page.

The existing tests in SettingsFromHomeTest click btn_home_settings on MainActivity, pick an item from the AlertDialog's list and check the screen that opens, for example the music guide title on the toolbar. The help entry is not covered. I want a test that clicks item 2, starts SettingHelpActivity with the intent the home screen fires, and checks the URL its WebView (R.id.webview) loaded. The page probably loads after setup, so I idle the main looper before reading getLastLoadedUrl.

Asserting only the URL string would let a renamed or deleted asset slip through. So the test also strips the file:///android_asset/ prefix and opens the remainder through help.getAssets(), which throws if help/setting_help_en-US.html is absent. The expected value pins the en-US page, which assumes the test runs under the default English locale. Only the test class needs changing.